The document capture screen has no way to keep the user's choice about cropping captured images. Each time the screen opens, that choice has to be made again, which is tedious for people who always capture the same way. We want a cropping on/off choice on this screen that is saved when the user flips it and read back when the screen opens again. The screen's dependency wiring must supply whatever is needed to read and store this choice, so that it works from the first opening.

Today the members injector for DocCaptureViewModel takes four providers: user, sponsor, environment and document upload. In injectMembers it hands user and sponsor to BaseViewModel_MembersInjector, since those fields live in the base class. It sets ucGetEnvironment and ucPutDocument through its own static inject methods. The factory reuses those same static methods after calling newInstance, so both paths fill the fields identically.

The view model is gaining two field-injected use cases, ucGetAvoidCropping and ucSaveAvoidCropping, both declared as lateinit. If the injector does not set them, they are never initialised. loadAvoidCropping polls isInitialized every 100 ms before reading the saved value, so without injection that loop would probably never finish. Also, onAvoidCroppingChanged would throw on its first use of the save use case. This injector therefore has to provide and set both fields.

I am keeping the existing field-injection pattern rather than switching the view model to constructor injection. Constructor injection would remove the polling workaround, but the class has an empty @Inject constructor and every other dependency arrives through fields. Changing that shape would reach well beyond this feature. So I add two Provider fields, extend the constructor and create with two more parameters, and add injectUcGetAvoidCropping and injectUcSaveAvoidCropping. Each is a public static method that assigns the field, so the factory can call them directly, just as it already calls injectUcGetEnvironment and injectUcPutDocument. In injectMembers, both new injections come after the document upload one, and each provider's get() is called once.

Parameter order matters. I append the two new providers after ucPutDocumentProvider, so user, sponsor, environment and document keep their positions. The only thing callers must do is pass two more arguments at the end. All six provider types are distinct, so an argument passed in the wrong position should fail to compile rather than be silently swapped. The inherited pair still goes through the base injector unchanged. I also update the class comment from "four" to "six" fields, keeping "the inherited two" as is. When the stored preference is absent, handling it (falling back to false) is the view model's job, not the injector's.

Other pieces have to move in step. DocCaptureViewModel_Factory needs the same two providers, constructor parameters, create parameters and calls to the new static inject methods. Whatever generated or hand-wired component calls create on either class will probably need updating to pass bindings for UCGetAvoidCropping and UCSaveAvoidCropping, and those bindings must exist. That still needs a look. The view model is now annotated @HiltViewModel, so the Hilt graph wiring for it is also worth checking.

A test should build the injector with six stub providers and call injectMembers on a fresh DocCaptureViewModel. It should then assert that all six fields hold exactly the instances those providers return, and in particular that ucGetAvoidCropping and ucSaveAvoidCropping are initialised. It should also check that each provider's get() is invoked once per injection. A second test should call injectUcGetAvoidCropping and injectUcSaveAvoidCropping directly and confirm that each sets only its own field. The factory relies on those static methods, so their behaviour should be pinned down independently of injectMembers.